When the indicator fragment is used without an outer pager, tapping an indicator item never switches to that page. Taps should select the tapped page whether or not an outer pager is attached, so the indicator works on its own.

In the indicator's onTouch handler, ACTION_DOWN only records touchedView and the downX/downY coordinates inside the outerPager != null branch. Without an outer pager, touchedView stays null and the down position is never captured, so the tap logic on ACTION_UP has nothing to act on. The existing comment says as much. The outer pager only matters for one thing here: asking it not to intercept the gesture.

So I'll always call findTouchedChild(event) and store downX/downY on ACTION_DOWN. Only requestDisallowInterceptTouchEvent stays behind the null check. I still need to check that the selection step on ACTION_UP is not itself inside the outerPager != null block; otherwise the fix is only half done. I also need to check how findTouchedChild handles a touch that lands on no child. A test should confirm that a down/up tap on an item selects its page when there is no outer pager, and that the behaviour with an outer pager is unchanged.